The withdrawal submit presenter names the second argument of its three onSuccess callbacks `BASE`. The name reads like a constant, and it hides that the value is the server's message string. It should be renamed to match what it holds, in line with the other presenters, so the code is easier to read.

In WithDrawalSubmitPresenter, three RxSubscribe callbacks declare onSuccess(bean, String BASE). Two take Object and are followed by showBindResult and showSubmitResult. The third takes WalletAccountBean, is for getNumber, and calls showAccount. None of them reads the second argument. They only dismiss progress and pass the bean to the view. The uppercase name looks like a constant and says nothing about the value, which is probably the response message. LoginCodePresenter already calls this argument `message`, so I am using `message` here too. WithDrawalDetailsPresenter calls it `errorMsg`, and I am keeping one name in this file rather than copying that mix.

This is a rename of a parameter only. Java matches overrides by signature, not by parameter name, so the RxSubscribe contract, the callers and the behaviour all stay the same. No other code has to change because of it. A test adds little beyond checking that the build still compiles and that each success path still dismisses progress and forwards the bean.